On the projects filter screen, a type picked on the Types sheet is lost if the sheet is pulled to refresh before pressing OK. After the pull the sheet's list is left empty, and OK sends back an empty selection with no list and no return code set, so the filter never shows the chosen type. Users who refresh to check for new types then have to pick again, and may not notice that their choice was dropped. The wanted outcome is that after a refresh the sheet still shows its entries and keeps the pick, and OK applies it to the filter as it does without a refresh.

In ProjectSelectionFragmentDialog the refresh listener sets mAdapter to null and then does nothing more. The OK handler works from mAdapter, and its own comment says that with mAdapter null an empty ListOfSelectionDAO goes out with no list and no return code. So a pull to refresh always breaks the next OK: the pick the user made is still in selections, but the path that reads it has been thrown away.

My fix is to rebuild the adapter right after clearing it, by calling initAdapter(selections.getList(), "") with an empty search string, so the sheet shows the full list again. Because it builds from the same selections list, the checked state probably carries over and OK sends the picked type. I could stop clearing mAdapter at all, but the refresh probably clears it on purpose so stale rows are not kept, and building a fresh adapter from selections also follows the path the sheet uses when it first opens. The OK comment should drop "after a refresh pull", since a null adapter now only means the list is empty. What initAdapter does with an empty list, and whether the refresh also fetches again in a way that could replace selections, still needs a look.

The test adds a project type "Internal", opens the projects filter, opens the Types sheet from projectCat and picks "Internal". Then it must start a real refresh. SwipeRefreshLayout has no public getter for its listener, and setRefreshing(true) does not notify it, so the test reads the private mListener field by reflection and calls onRefresh. It then presses ok_btn and waits until projectCat reads "Internal". Without the fix the field would stay empty, so the test catches the regression.